Our test helper's idle step advances the main looper in 16 ms slices, but under Robolectric that does not reliably run the Compose measure and layout pass. Semantics read right after idling can therefore describe a stale layout: bounds, visibility and newly shown nodes may lag behind what a real frame would produce. Idling should leave every shown window laid out the way a frame would, so that assertions see current state.

Right now `Screen.idle` only calls `looper.idleFor` repeatedly, and `nodes()` collects every attached `RootForTest` across `WindowManagerGlobal` window views and walks their unmerged semantics trees. Advancing the clock runs posted work and recomposition, but it probably does not trigger the measure/layout that the Choreographer would drive on a device. So the tree `nodes()` returns can reflect compositions that were never laid out. The fix is to call `measureAndLayoutForTest` on each root after every 16 ms slice, so each slice behaves like a frame. That API needs an opt-in to `ExperimentalComposeUiApi`, which I put on `idle`.

Both `idle` and `nodes` need the set of roots, so I pull the window-view traversal out of `nodes()` into a private `roots()` helper rather than duplicating it. I re-collect the roots on every slice instead of once up front, because dialogs and overlays can appear or disappear partway through an idle, and a detached root has to be skipped; the existing `isAttachedToWindow` check handles that. The loop still runs at least once even for small `ms`. A test should show that a node whose size or visibility changes after a state update has up-to-date bounds in `nodes()` right after one `idle()`, including a node inside a freshly opened dialog window.